When editing the profile in the settings, the weight loses its decimals: entering 79.5 stores 79. In imperial units, the height field shows decimal feet such as 5.6, but the value typed back is not saved correctly. Both values should round-trip exactly as entered, so the profile shows what the user typed.

Right now the weight branch does a cast, (int) Float.parseFloat(weight), before pushWeight runs. Any fraction the user types is dropped, and the comment spells this out. The height branch gives the parsed float straight to pushHeight. pushHeight wants tenths of a foot in imperial mode, while the field shows and takes decimal feet. So an imperial entry like 5.2 goes in ten times too small. The fix for weight is to drop the cast and give pushWeight the float. That needs a check: does pushWeight have a Float overload, or is its parameter already a float? For height, I scale by 10 when unit isn't 0 and leave metric alone. I'd rather not change pushHeight itself, because other callers probably depend on its tenths contract. Empty input still sends "0".

The test should edit weight to 79.5 and expect "79.5" on the server and in the row. Then it switches the area unit to imperial, edits a height shown as 5.6 to 5.2, and checks that the server stores 158.5 cm and the row shows 5.2 again.